The helper that reports whether a signed-in user exists is misspelled as isExitsUser, and callers in the purchase and splash code, plus the tests, repeat the typo. A loop variable in the magazine purchase screen is also named InAppProductData, the same as its type. Clean up these names so the code reads correctly, with no change in behavior.

Today SharedPreferenceUtils.isExitsUser returns whether getUserEmail() is non-null. subscribeProduct in BuyMagazineFragment, isUserLoggedOut in SplashActivity and SubscribeActivityTest all call it. The misspelling makes it look like "exits" and is easy to mistype. In the subscription price loop, the variable is named InAppProductData, identical to its class, so calls like InAppProductData.getProductId() look like static calls. I'll rename the method to isExistsUser and the variable to inAppProductData. The logic stays the same: a subscription item with no matching Play product still keeps its locally built price.

Since this is a rename of a public static method, every call site has to move at once or the build breaks. I should search the project for any remaining isExitsUser calls, including ones in Kotlin. I'm not keeping a deprecated alias, because all the callers are in this codebase. In the same spirit, I'm tidying the lambda and local names in PurchaseManager. No new tests are needed. The existing SubscribeActivityTest assertions, pointed at the new name, should still show that no user exists in the two-factor and restore flows.